The factory that builds the list of intent streams for the MVI cycle is written against types with unclear short names (d_2, b_2, p_2, m_2, gt.p_2, f_2). A reader cannot tell which type is the factory contract, which is a provider, which is an intent stream, or what the error logger's signature means. Neighbouring factories have the same problem. I want these factories written in terms of the recognisable dependency-injection, reactive-stream and Kotlin function types, so the wiring between them can be read and checked by type. Behaviour must not change.

Right now InteractorListFactory implements d_2 over List<p_2<I>>. It holds the module plus three b_2 providers: a set of p_2<I> streams, the MviController and a gt.p_2<String, Throwable, m_2> error logger. Both the constructor and the static create take those same three providers. The static provideInteractorList hands the set, the store and the logger to the module's provideSafeAdditionalSources and passes the result through f_2.e. get() resolves each provider on every call and feeds the values into provideInteractorList. The comments say a Set has no order of its own, so any order in the list comes from the module.

The logic is fine. The trouble is that none of the type names say what they are. d_2 is the factory contract and b_2 is the provider. p_2<I> is the stream of intents. m_2 is the unit return type. The logger even needs a package-qualified gt.p_2 so it does not clash with the stream type hs.p_2. That clash hides the fact that one is a two-argument function and the other is an Observable. I am making the same switch in AndroidMviCycleFactory, which takes a provider of List<Observable<I>>, and in ErrorConsumerFactory. This factory produces exactly the list the cycle factory consumes, so it has to speak the same types or the graph stops lining up.

I could leave the names and add comments, or put thin adapters around the readable types. Either way there would be two vocabularies for one thing. Both options would also still need casts or wrappers wherever this factory meets the cycle factory. The direct fix is to declare the types as what they are. The class implements Factory<List<Observable<I>>>. The three fields, the constructor and create all take javax.inject.Provider. The logger becomes Function2<String, Throwable, Unit>, and f_2 becomes Preconditions. I keep Function2 fully qualified in this file. That matches how the logger was written before and keeps the signature easy to spot.

A few details need care. The member I call on Preconditions keeps the name e. Its intent is unclear from the name, and I still need to confirm that this class really exposes a matching static e for the result of provideSafeAdditionalSources. I also need to check that the module's provideSafeAdditionalSources now takes Set<Observable<I>>, MviController<I, S> and Function2<String, Throwable, Unit>. If it still takes the old types, the static method will not compile. The generic bounds on I, S, V and VM stay exactly as they are, so callers that create the factory keep the same type parameters.

Beyond this file, every place that builds an InteractorListFactory must pass providers of the new types. That probably means the generated component injector, which is already moving its provider fields to javax.inject.Provider. Any remaining user of the old set, logger or stream types in that graph has to be updated together with it. Otherwise the bindings for the intent set and the error logger will not meet.

A test should pin down that get() asks all three providers on each call and passes their values unchanged to provideSafeAdditionalSources. It should check that the list that comes back is the one the module produced, in the module's order, after the Preconditions step. It should also check that create gives the same result as the constructor. One wiring check should confirm that this factory's output can be handed as the presenters provider to AndroidMviCycleFactory without any adaptation.